In GoogleAdViewFactory, the code that binds a native ad layout to its child views uses local names that say nothing about what they hold: "viewGroup2" for the child cast to a ViewGroup that hosts the image and media views, and "nativeAdView2" for the string naming which native ad view a layer stands for. Anyone reading or changing the binding logic has to trace each one back to see what it means. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Two parts of this class carry poor local names. In the first, a child view is cast to ViewGroup, and an ImageView and a MediaView are each added to it with the same match-parent, center-gravity FrameLayout.LayoutParams. After that the MediaView is registered on adLayout. That cast result is named viewGroup2. In the second, when hasViewName is true, the code reads viewLayer.getNativeAdView() into nativeAdView2 and compares it with Intrinsics.areEqual against each NativeAdViewTypes value: CTA, DESCRIPTION, TITLE, ICON, IMAGE, ADVERTISER, PRICE, RATING, STORE and MEDIA_VIEW. Each match calls the matching adLayout setter with child.

Neither name says anything. The trailing "2" hints that another variable with the same base name exists, which is confusing. Also, nativeAdView2 is not a view at all. It is a string key naming a view type, so the name actively misleads. I'll rename the ViewGroup to childGroup, which ties it to the child it was cast from, and rename the string to viewName, which fits the hasViewName flag guarding that block. I'm picking names that match words already used nearby rather than building longer ones like nativeAdViewTypeName, so the branch chain stays easy to scan.

I'm deliberately not restructuring anything while I do this. The if/else chain could become a map from type value to setter, or a switch on the string, but that changes evaluation and makes review harder. For now the whole point is a change that is obviously behaviour-neutral. Every comparison, every setter call, their order, and the (MediaView) cast on the last branch stay exactly as they are. The same goes for the addView order (imageView first, then mediaView) and the shared layoutParams object.

For edge cases, I need to make sure the new names don't shadow or clash with anything already in scope in these methods. In particular, I should check that no existing local or field is already called viewName or childGroup, and check what names like viewGroup or nativeAdView refer to nearby. Both renames are method-local, so nothing outside these methods needs to change. No other files reference them.

No new test is needed just for the renaming. The existing behaviour is still worth pinning down if it isn't covered already. For each NativeAdViewTypes value, a child whose layer reports that value should end up registered through the matching adLayout setter. An unknown value, or hasViewName being false, should register nothing. On the media path, the child group should receive the image view and then the media view, and adLayout.setMediaView should get that same MediaView. Running whatever covers this before and after the rename will confirm nothing shifted.